MainActivity and a few nearby classes use raw literals where the Android platform already has named values. Shared-preference files are opened with a bare 0 as the mode, the key handler tests key codes 26 and 24 by number, a border colour is written as a hex value, and one Long default is written with a lowercase "l" suffix. A reader has to look up or guess what each number means, and the "l" is easy to misread as "1". I want these spelled out with their standard names. Behaviour, stored data and key handling must stay exactly as they are.

Today MainActivity opens every preference file (APP, FLIGHT, BAGS, COMPENSATIONS, VOUCHERS, MESSAGES, and the push-data file) with getSharedPreferences(name, 0). dispatchKeyEvent consumes any event whose key code is 26 or 24: it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS and returns true. The comment there talks about "these two key codes" but never says which keys they are. PushService writes incoming push data through the same kind of call with a 0 mode. FlightFragment draws a border with setStroke(3, 0xff000000), and the trailing comment is the only hint that this means opaque black. VoucherMessage initialises reference to 0l.

Nothing is broken. The trouble is how the code reads. A bare 0 as a preferences mode says nothing about intent, and 26 and 24 mean nothing without a look at the key-code tables. The lowercase l suffix looks almost like the digit one. Each of these has a standard platform name: Context.MODE_PRIVATE, KeyEvent.KEYCODE_POWER, KeyEvent.KEYCODE_VOLUME_UP, Color.BLACK, plus the uppercase L suffix. Using those names lets the code explain itself.

I am choosing the platform's own names over constants of my own, such as a private PREFS_MODE field in MainActivity. The platform names are what Android developers already recognise. A private alias would still make a reader look up its value, and it would drift apart across MainActivity, PushService and FlightFragment. The repeated preference file names ("APP", "FLIGHT", "MESSAGES" and so on) could also become constants, but that is a separate cleanup. I am leaving them as they are so this change stays a pure literal-for-name swap that is easy to review.

The main thing to get right is that every replacement has exactly the same value. MODE_PRIVATE is 0, KEYCODE_POWER is 26, KEYCODE_VOLUME_UP is 24, Color.BLACK is 0xff000000, and 0L is the same long as 0l. So files written by the current build open in the same mode and still read correctly, and no migration is needed. The key handler still consumes the same two keys. The MainActivity comment that explains the consumption still applies and now points to keys a reader can identify. In FlightFragment, the "black border with full opacity" comment becomes redundant once Color.BLACK is used, so it can go. The comment about stroke width being in pixels stays.

Most of this is local edits, but imports need care. PushService currently imports SharedPreferences but not Context, so it needs android.content.Context. FlightFragment needs android.graphics.Color. MainActivity already takes Context parameters in its static helpers and KeyEvent in dispatchKeyEvent, so those types are probably already imported, but I should confirm before building. I will also search the rest of the project for other getSharedPreferences calls with a bare 0, so the push-data file and every other file are opened the same way everywhere.

Since this is meant to change no behaviour, tests should show that. A round-trip test on the helpers, such as saveAppInitToPreferences followed by getSavedConfig, or savePAXMessage followed by reading MESSAGES, should still find the stored data. It is also worth checking that data written by PushService into the push-data file still fires the listener registered in MainActivity. For the key handler, a test should send KEYCODE_POWER and KEYCODE_VOLUME_UP events and expect true. It should also send a different key, such as volume down, and expect the event to reach the default handling, so the exact set of consumed keys is fixed in place.